On the repair type selection screen, any choices a user makes are lost when the activity is paused and resumed (for example after switching apps). The list is rebound from the shared data store, so the user has to select again. Selections made on the screen should survive a pause.

Right now onResume calls attachData every time, and attachList always builds its list from CSMDataStore. It reuses repairsList when that list is non-null, non-empty and its first entry's id is non-zero, and otherwise uses CSMDataStore.getRepairs(). Nothing captures what the user toggled in the RepairTypeList view, so after a pause the rebind overwrites it with store data. The old comment even says rebinding shows store changes made while paused. That is the behaviour I'm trading away.

I'll override onPause to find the RepairTypeList by R.id.repair_type_list and copy its getList() into the repairs field, guarding against a null view. In attachList, I'll return repairs first when it's set, and fall back to the existing store logic otherwise. That means the first resume, before any pause, still uses the store. I copy into a new ArrayList so later view edits don't change the snapshot. I need to check that a repairs field of type ArrayList<RepairType> exists and starts null. I also need to check what AttachListClone does with the returned list. A test should toggle a selection, pause and resume, and confirm the selection is still there. It should also confirm that a fresh launch still loads from CSMDataStore.